When the next page of the goods-management list fails to load, that page is lost for good. Scrolling down again asks for the page after it, so some goods never appear. Editing goods has a similar gap: if the goods detail fails to load, the editor stays open with an empty form, and there is nothing behind it to save the edit onto. A failed page should be asked for again the next time the user reaches the bottom of the list. A failed detail load should close the editor without reporting a result, so the manage screen does not refresh as though an edit happened.

In GoodsFragment, getData builds its request from pageNum and bumps it as the request goes out. The success comment says that pageNum 2 means the response is page 1, which fits this. The failure callback only stops the refresh spinner and calls checkData, so pageNum keeps its bumped value. The next onScrolledToBottom then asks for the page after the one that failed. Nothing stops a second request while one is still running either, because the only guard is hasNext. In AddActivity the failure callback of the detail request is empty, so the editor just sits there with no data.

For the list, I will step pageNum back in failure so that the same page is requested again. That is only correct if a single page request can be in flight at a time. Otherwise two overlapping requests could both fail, or one could succeed, and the counter would drift. So I will add a loading flag. It is set before the request, cleared in both success and failure, and onScrolledToBottom also checks it. Retrying on its own in a loop would hammer the backend. Waiting for the user's next scroll keeps control with the user. For the editor, I will simply call finish() on failure. No result is set, so the caller should get RESULT_CANCELED. A toast or a retry inside the editor would still leave an edit that cannot be saved.

SellGoodsSearchActivity has the same pageNum++ pattern. I will apply the same idea there, using the returned Subscription as the in-flight check and decrementing in onError. That check calls isUnsubscribed on subscription, so it needs a look for the case where the bottom is reached before the first getData has assigned the field.

The list test must be exact about which request fails. I will add enough off-shelf goods that the first tab has a second page. Then I wait until both pages the ViewPager has created show rows, so their first pages are already in, and failNext on goods/100 then hits tab 0's page-2 request. Ten rows are present before the failure. Scrolling up and then down again re-fires the bottom callback until the row count reaches 13. The last request must carry pageNum "2". The editor test fails goods/601/detail, starts AddActivity from the recorded intent, waits for isFinishing, and asserts RESULT_CANCELED.